In the sort screen's right-hand list, the click handler for a second-level row creates a throwaway SortSecondBean and then immediately overwrites it with the list item. This confuses readers. The handler should read the item directly, keep the open/closed toggle working as it does now, and be easier to follow.

When R.id.ll_click_second is tapped, the handler declares a mutable bean initialised to a fresh SortSecondBean(). It then reassigns that variable to secondDataList[position], flips isOpen, writes the bean back into the list at the same position, and resets the adapter data so the row redraws. The constructed object is never used. Its only effect is to make the code look as though a copy is being edited, when the toggle actually changes the list element in place. The existing comment has to explain this away. I want a single val bound to secondDataList[position], with the comment trimmed to the point that matters: the toggle happens in place, and position indexes the list the adapter shows.

Everything after that assignment stays as it is. That covers the isOpen flip, the write-back, and the data reset that makes the new state visible. I am keeping the write-back because it is harmless and not the focus here. A test should pin down that tapping a row flips its isOpen value and that a second tap restores it.